The ball and bubble enemy class (Enemy2) still reads and writes shared game state through an old class name. That state now lives on GameCanvas: the level, tile map, enemy pool, player position, power-up state, random numbers, bubble spawning and the ball sprite sheet. Until Enemy2 points at GameCanvas, the project will not build and the new startup test, which boots to the main menu and checks every sheet, cannot run. Enemy2 should use the canvas class for all of this. Splitting, drops, tile collision, bouncing and drawing must behave exactly as they do now.

Enemy2 has no state of its own beyond one ball. Everything else it needs comes from statics on another class. When a ball splits, it looks for a free slot in the shared enemies array up to enemyCount. It spawns the new half one radius to the right with flip 1 and kind + 1. It then sets that half's upward speed from the player's Y and the level's bounce table. pickAction reads currentLevel, randomUpTo, weaponMode, ammo, freezeStage, hitCooldown and speedBoostTimer. The collision code indexes tileMap, a 29-by-22 grid. Drawing goes through instance.drawFrameFlags with currentGraphics and ballSheet. Today every one of these reads is qualified with Game.

The class that holds this state is GameCanvas. The startup test reads GameCanvas.ballSheet, levelData and screenState directly, and drawSprite lives on GameCanvas. So the cause is simply a stale qualifier. Enemy2 names a class that is not where these members are kept. Nothing about the game logic is wrong.

One option is to leave Enemy2 alone and add a small Game class that forwards to GameCanvas. That does not work for this code. Enemy2 assigns into the shared state, for example the new half's velY on an enemies[slot] element. It also reads primitives such as currentLevel, ammo and playerY, which change every frame. A forwarding class would need accessor methods for each of these, so every call site would change anyway. If it copied the fields instead, it would hold a second, stale copy of the state. A static import is another option. It would hide where each value comes from, and the file already uses unqualified names for its GameConstants tables, so the two sources would blur together. The cleanest route is to qualify every reference with GameCanvas explicitly. It keeps the owner of each value visible and changes no expression.

The risk is in what must stay identical. Every index has to keep its exact form: currentLevel * 4 plus 0 to 3 into levelParams, and currentLevel * 7 + i into dropChances. The passable tile types 0, 23, 24 and 25 must stay the same. The 0x8000 flag check, the 127 "no drop" marker and the level-6 exception on gravity and knockback must also be unchanged. I still need to check that GameCanvas has signatures matching what Enemy2 uses. spawnBubble must take a byte and two ints. randomUpTo must return an int. drawFrameFlags must be an instance method reachable through a static instance field. tileMap must be indexable with a 31 or 0x8000 mask. enemies must be an array of Enemy2 with public active, pixelY, velY and spawn. If any of these differ in name or type, the compiler will say so, and I would fix that on the GameCanvas side rather than change the arithmetic here.

Other classes probably still refer to Game in the same way: the player, the shots, the items and the midlet. They need the same pass, or the build still fails. GameCanvas is also moving to new Sprite field names such as collision, frames, path, loop, oneShot and cached. That is separate from Enemy2, which only passes ballSheet through to drawFrameFlags.

The startup test is the first check. It boots to the menu, checks that every sheet has collision data and non-null frames, and checks that screenState is 1 and levelData has at least one non-zero entry. A behaviour test for Enemy2 would also be worth adding. With a known level and a free enemy slot, splitting a mode-0 ball should spawn one ball of the next kind at fixedX plus the radius. That new half should move right, and this half should move left with negative velY. Running pickAction with weaponMode already set to 1 should never return drop 0.